The typing test has several faults that show up in longer sessions. Words per minute is wrong once a test runs past a minute boundary or across an hour, so results look random. When a test runs out of text and more is appended, the new text is always easy English, even in a Hindi, Urdu, Medium or Hard test. Pasting text with inner spaces can make the same input be processed twice. Database cursors are left open when Medium and Urdu paragraphs load. The test should report accurate speed and keep to the chosen language and difficulty.

The speed bug matters most, so I start with calculateWpm. It branches on hour and minute separately, and most branches make no sense. When the hour and minute match, it computes currentSecond minus startSecond and then always returns wordIndex, because that difference can never exceed 60. When the minute has moved on, it sets seconds to startSecond. Other branches use currentMinute, currentSecond or even currentHour as if each were elapsed seconds. So the result depends on where in the minute the test started, not on how long it ran. I will convert both timestamps to seconds since midnight and subtract them. If the difference is negative, the test crossed midnight, so I add a day. The rule I keep is that up to 60 seconds returns wordIndex as-is, and anything longer scales by 60 over the elapsed seconds. A zero difference falls into the up-to-60 branch, so there is no division by zero.

The second problem is the code that appends text when the user nears the end of the paragraph. It picks a random paragraphNo and always calls dbHelper.getParaStrEasy. The initial load, however, already switches on AppSettings.languageIndex and testType. It uses getGujType, getHindiType and getArabicType for languages 1 to 3. For Urdu and Medium it runs a raw query against sampleData by serialNo, and for Hard it uses getParaStrHard. I will move that choice into one private helper, so the append path picks text in the same way the initial load does. The helper queries the urduType or paraStrMedium column directly, as the existing load code does. I could make the initial load use the helper too, but I am leaving that code alone for now and only fixing its cursor handling. It is worth checking later whether testType can ever be null here, since the helper calls equals on it.

While in those load blocks, I see that the Medium and Urdu paths close readableDatabase but never close the cursor. I will close the cursor before the database in both places, and the helper will do the same.

The text watcher has a re-entrancy problem. When the input has a space inside it and does not end with a space, the watcher calls setText with the spaces stripped and moves the selection to the end. That setText fires the listener again with the cleaned text, and the nested call does the real work. The outer call then carries on with the stale inputString, so the same input can be handled twice. Returning right after setSelection fixes this. If one of the caught exceptions fires, the code still falls through as it did before. I am also updating the comment so it says the outer call returns.

Input ending in a space is deliberately left out of the stripping branch so the word can be committed further down. I will keep that condition exactly as it is.

Tests should pin down calculateWpm for several cases: a test shorter than a minute, one that crosses a minute boundary, one that crosses an hour, and one that crosses midnight. For example, a start at 23:59:30 and a current time of 00:01:30 should give 120 seconds. Where it can be driven, a test should check that appended text in a Hindi or Hard session comes from the matching source and not the easy English set. Finally, pasting "ab cd" should give "abcd" in the field, processed once.